The one-shot event flags in the casting service have misleading names. autoStart, keepAlive and verbose actually gate the audio-, video- and transcoding-drop events, and the bandwidth warning flags read backwards. Readers misread when each event fires. The names should describe what they control, with behavior unchanged.

Right now CastingService keeps three booleans that start true and gate one-time events. autoStart guards AudioDropsEvent and is shared by StreamStartTask.onStart and StreamSessionTask. keepAlive guards VideoDropsEvent. verbose guards TranscodingDropsEvent in onStop. Each is cleared only when eventSink is non-null, so with no sink the event stays pending. sentLowWarning and sentHighWarning are true while the warning has not gone out yet, which is the opposite of what "sent" suggests. These names invite bugs, such as someone toggling "verbose" for logging. I'll rename them to audioDropsEventPending, videoDropsEventPending, transcodingDropsEventPending, lowWarningPending and highWarningPending. Because they are pending flags that begin true, the polarity stays the same and no logic needs inverting.

The edit spans CastingService, StreamStartTask and StreamSessionTask, including the Javadoc that names the old flags. Any other reader of these package-private fields probably needs a look too. Tests should pin down that each event is sent once, that an event with no sink stays pending, that audio drops are shared across both tasks, and that the low warning is suppressed once the high warning has fired.